When nothing is selected in the combo box, hovering over it makes the tooltip code fail, because a negative selected index reaches the tips list. Also, every time a tip is shown, a graphics context is obtained and never released. Hovering should show tips without errors or leaking resources.

In the mouse handler, once the pointer lies within the combo's rectangle minus `rr.width`, I read `combo.getSelectedIndex()` and fetch `tips.get(sel)` if `tips` is non-null and `sel < tips.size()`. `getSelectedIndex()` returns -1 when there is no selection, and -1 passes that upper-bound check, so `tips.get(-1)` throws. I'll add a `sel >= 0` check to the same condition, so with no selection the handler simply shows no tip. I'm not adding a fallback such as showing the first tip, since that could describe an item that isn't selected.

The code gets a `Graphics g` for font metrics and never disposes of it. Once `fm.getHeight()` and `fm.stringWidth(...)` have been read, `g` is no longer needed, so I'll call `g.dispose()` right after those reads and before sizing the field. I should check that `g` isn't used again further down. Tests should cover hovering over a combo with no selection (index -1), where no exception is thrown and no tip is shown. They should also check that an in-range selection still shows its tip at the expected size.